The search tests label their sections and class description with journey codes (J17, J18, J19, J20) that come from some planning document. Anyone reading the tests without that document gets no meaning from these codes, and they will go stale as soon as the numbering moves. The comments should describe what each group of tests covers in plain words, so the file explains itself.

The class Javadoc of SearchTest currently reads "J17 global search (programmes, contents), J18 its results and the catalogue results, J19 thematic search with its filters, J20 programmes A–Z". The section separators repeat the same codes: "J17 / J18: global search", "J18: an apartado and a catalogue of the home", "J19: thematic search" and "J20: programmes A–Z". The descriptive text after each code already says what the section is about, so the codes add nothing for a reader of the test. They also tie the file to an external numbering that can drift. I'll drop the codes and keep the descriptions, e.g. "Global search (programmes, contents), its results and the catalogue results, …" in the Javadoc. I won't invent new names, because the descriptions are already clear and a different scheme would bring the same problem back.

One detail is layout. The separators are padded with dashes to a fixed width, so taking the code prefix off leaves the line short. I'll lengthen the dash run so each separator keeps its current overall width. This is comment-only: no test names, assertions or behaviour change, so the tests should keep passing as they do now. Other test classes probably use the same codes and are being cleaned the same way, but they need their own look. Nothing new needs testing.